The composer's custom views look up their children through a shared `ViewIds` holder instead of the IDs their own layouts declare. This affects the policy button, the policy gear, the policies dashboard, the attachment widget, the contact list rows and the composer activity. The indirection hides which layout a view belongs to, and it ties many unrelated widgets to one central file. Every lookup should use the layout's own resource ID, and the `ViewIds` import should be dropped everywhere. Icons, labels, colours, highlighting and visibility must behave exactly as they do now.

Today `PolicyButton` fetches its icon and label with `findViewById` through `ViewIds.icon` and `ViewIds.label`. It does this in five places: when it reads the styled attributes at construction, in both branches of `setEnabled`, and in both branches of `setHighlighted`. None of these lookups is cached. The button works only if those constants resolve to the IDs the inflated layout actually uses. I can't tell from the name `ViewIds.icon` which layout it refers to, and generic names like `icon` and `label` invite collisions with other widgets.

The plan is to use `R.id.policy_button_icon` and `R.id.policy_button_label` directly. These names are scoped to the button's layout. I need to check that the layout the button inflates declares exactly these IDs, because a wrong ID means `findViewById` returns null and the non-null Kotlin receiver throws. I'm keeping repeated lookups rather than caching the views in fields. That makes this a pure renaming with no change to lifecycle, in particular during construction, where the attributes block reads index 0 as the drawable and index 1 as the label.

The same replacement applies across the sibling classes, and each mapping needs its own check against its layout XML:
- `AttachmentView` uses the `attachment_widget_*` IDs.
- `PolicyGearView` uses `policy_count_text` in place of `NOTIFICATION_VIEW_ID`.
- `ContactListAdapter` uses the `contact_list_item_*` IDs.
- `PoliciesView` uses `send_secure_policy`, `strip_files_policy`, `convert_files_policy` and `add_stationary_policy`. The "stationary" spelling has to match the XML exactly.
- `EmailComposerActivityV2` uses `policy_dashboard` in place of `POLICIES_COMPOSER`.

Once nothing references `ViewIds`, each import must go. Whether the object itself can be deleted depends on any remaining users, which I still need to search for.

Behaviour should stay the same:
- The enabled state clears the icon's colour filter and sets the label to `material_light_text`.
- The disabled state applies `greyed_out_icon` and `greyed_out_text`.
- Highlighting tints both the icon and the label with `button`.
- Removing the highlight reverts to no filter and `material_light_text`.

An instrumentation or Robolectric test should inflate `PolicyButton` with styled attributes and check that the drawable and text are applied. It should toggle `setEnabled` and `setHighlighted` and assert the colour filter, text colour and `isClickable`. It should also confirm that `PoliciesView` finds all four buttons without a null lookup.